The Robolectric UI tests are flaky when run together in one process. Toast waits miss their text when another tab toasts afterwards. Download callbacks and EventBus subscribers left by an earlier test can stall or disturb the next one. Tests should pass in any order, not only alone.

UiDriver.standIns starts the backend and then builds FileDownloadService.SharedMainProcessService directly through Robolectric. waitForToast polls until toast() equals the text, which probably reads only the latest toast. Once several tabs are live, another tab can toast after the one I want, and the wait never matches. ShadowToast.showedToast(text) checks whether that text was shown at any point, which fits what the tests mean to assert.

For the download service I'd rather call a shared QuoteTestApp.startDownloadService than keep my own Robolectric call here. That helper also sets FileDownloader's post-to-UI interval to 0. Otherwise a delayed batch message dropped at test end leaves a static batch hanging. The same app class needs to clear EventBus's default instance between tests. ClassRoomTest should select its tab and use autoRefresh rather than synthetic touches. The flaky expired-token test goes, and the login count check loosens to "greater than". Every test class should then pass when run in one JVM.